The fetal-monitoring tab still sends its requests to the monitor API over plain HTTP: the start, real-time upload, end and out-of-session record upload calls all use an http:// address. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same, so that all traffic to the service uses one scheme. Cleartext requests may also be refused on newer Android versions. Request payloads, endpoints and the once-per-second real-time throttle should behave exactly as before.

In Tab4Fragment there are two places that build request URLs. The record upload posts `maps` with `timeArr` to the `uploadOutFetal` endpoint. The switch on `params[0]` picks one of three endpoints. Case 0 goes to `start` with `device_id`. Case 1 goes to `uploadFetal_realtime`, and only when at least 1000 ms have passed since `lastSendTimeMillis`; it sends `device_id`, `id` and `fetalHeart`. Case 3 goes to `end`. Every one of these literals starts with http://, and that scheme is the only thing that needs to change. Host, path and parameters stay the same.

The repetition tempts me to pull a shared base-URL constant out of these literals. Across the project, though, the same kind of calls point at several different hosts, so one constant would not cover them, and that refactor can come later. For now I am changing the scheme on each literal in place, in the same way across Tab1Fragment, RecordActivity, History, HistoryDetail and UserInfoActivity. I also need to check the remaining files for any leftover http:// strings, including the `getRecordStatus` variants. OkHttpHelper should handle HTTPS without changes. The server certificate and any network security configuration in the project still need a look, so that requests don't start failing in `onFailure`.

A test should check that each call in this fragment goes out with an https:// URL while the form fields stay the same. It should also pin down that the real-time case still skips sends that fall inside 1000 ms of the last one.